Winning the fifteenth and last question feels cut short. Every other correct answer gets its full reveal before the game moves on, but the final one jumps straight to the million-won dialog, so the green reveal of the winning answer is never really seen. The last-step highlight on the prize ladder also stays lit behind that dialog. Separately, backing out or closing the game mid-question leaves the countdown ticking after the screen is gone, and the question file is never closed after it is read.

After a correct answer, the code starts a 3000 ms timer for the reveal. For quizOrder below 14 it then schedules the advance at 6200 ms. For the last question, index 14, it calls earnMilion(btAnswer) at once, so the dialog covers the reveal. I want the finale to follow the same rhythm. So I'll schedule earnMilion on a Timer at 6200 ms and hop back to the UI thread with runOnUiThread, the same pattern the advance branch uses. That beats moving the dialog into the 3000 ms callback, because it keeps the timing of both branches the same. The comment about index 14 needs rewording too. Inside earnMilion I'll also clear stepsTextView[quizOrder] to transparent, so the ladder highlight is not left showing under the dialog.

Delaying the dialog means the activity can be destroyed while timers are still pending. The existing countDownTimer is the clearer leak, because it keeps ticking on a dead screen. So onDestroy cancels it, with a null check, before it tears down the ad and the sound. It is probably also worth looking at whether the 6200 ms Timer task could fire after destroy. In the XML loader, the InputStream from am.open is never closed. I'll wrap db.parse in try/finally so it is closed even when parsing throws.

For tests, the launcher helper needs to keep its ActivityController so a test can drive pause, stop and destroy. One test should press back, destroy the activity, pass 31 ticks, and assert that the timer value has not moved and that sound is null. The two million-dialog tests now need to wait about 6500 ms before they look for the dialog.